The transfer request fields `tag` and `checksum` are misnamed. For image downloads, `tag` actually holds the target directory and `checksum` holds the image's path, so anyone reading or setting them gets the wrong idea. The fields should be named after what they really carry.

Today `TransferRequest` has private `tag` and `checksum` fields, each with a setter. `ImageLoader` passes `dir` into `setTag` and `task.getPath()` into `setChecksum`. Neither value is a tag or a checksum. Meanwhile `ImageLoader` has its own local `tag`, which goes to `setFileName`, so the word "tag" means two different things in one place. I'm renaming the fields and setters to `directory`/`setDirectory` and `imagePath`/`setImagePath`. That is more honest than adding comments or new fields alongside the misleading old ones.

This is purely a rename. The values stored and the order of assignment stay the same, so behaviour should not change. Any other callers of `setTag`/`setChecksum`, and any getters or readers of these fields elsewhere (for example where the queue builds a destination path), still need a look and must move to the new names, otherwise the build breaks. A test should check that an enqueued image request carries the directory and image path through unchanged.